Serializing an object to JSON fails when a nested user-defined object field or a List field is null, and it can also fail when a List field has no generic type argument. Null fields should come out as JSON null instead of causing an error.

In object2Json, a field whose class is self-defined, a member class or a local class is passed straight into a recursive object2Json call with whatever f.get(object) returns. When that value is null, the recursion probably breaks, since it likely calls getClass or reflects on the argument. For fields whose declared type List is assignable to, the code opens an array first, then casts the field value and calls list.size(). On a null list that throws, and the writer is left with an open array. Separately, tmpCls is only set when the generic type is a ParameterizedType. For a raw List it stays null and goes into isSelfDefineClass.

I want to read each field value once and write value(null) when it is null. For lists, I check for null before calling array(), write null, and continue to the next field, so no half-open array is left behind. Guarding with tmpCls != null sends raw lists down the non-self-defined branch instead of the self-defined one. A test should check that null nested objects and null lists serialize as null, that the sibling fields after them are still written, and that a raw List serializes without error.